The toolbar setup in MessageFilterActivity checks whether the language is Arabic in two ways. The back-icon choice uses the named Arabic language constant, but the layout-direction choice compares against a bare literal 2. Both should test the language the same way, so a change to the Arabic id can't leave the back icon and the toolbar direction disagreeing.

In the toolbar setup, the navigation icon picks ic_action_back_rtl when languageId equals AppConstant.LANGUAGE_TYPE_ARABIC. The very next statement sets the toolbar's layout direction to RTL only when languageId is not unequal to the literal 2. The two checks probably agree today, since the sibling activities' comments tie language id 2 to right-to-left. Still, nothing in this code links the literal to the constant. If the constant ever changes, the icon would flip while the direction stays put.

The fix is to use the existing constant in the direction check and keep the != comparison and the LTR/RTL branches exactly as they are. That way the behaviour doesn't change. I'm not introducing a helper such as an isRtl method here. The same literal appears in the toolbar code of ResumeConsultantAssignmentActivity, ChatSettingsActivity, JobUniversityActivity and InvitedUsersActivity (twice in InvitedUsersActivity, once for the icon and once for the direction), so those need the same replacement. A test should confirm that an Arabic languageId gives both the RTL icon and RTL direction, and that any other id gives LTR for both.